ProtoItemsMessage is still built on the project's own protobuf helpers: ExtendableMessage2, ProtoWriter, ProtoReader, ProtoUtil and LockHolder2. Yet it already imports and returns MessageNano from the nano runtime. Other messages in the codebase are being moved onto the standard nano runtime, and this class needs to follow. It should extend the nano extendable base and serialize, size and parse through the nano coded streams. Its lazy initialisation should take the runtime's shared lock. Wire output and parsing behaviour must stay exactly the same, so existing payloads stay compatible. This keeps all message classes on one runtime.

Today ProtoItemsMessage extends ExtendableMessage2. Its constructor sets up the shared empty SettingsMessage array by double-checked locking on LockHolder2.lock. Sizing goes through ProtoWriter.computeMessageSize, computeBoolSize(2) and computeStringSize, and writeTo takes a ProtoWriter. mergeFrom takes a ProtoReader and calls ProtoUtil.getRepeatedFieldArrayLength to grow the items array before appending parsed entries. The class already returns MessageNano from mergeFrom, so it is half on the nano runtime and half on the local helpers. That mix is what I want to remove.

The fix is a straight swap to the nano equivalents. ExtendableMessageNano replaces ExtendableMessage2. CodedOutputByteBufferNano replaces ProtoWriter for both the static size helpers and the writeTo parameter. CodedInputByteBufferNano replaces ProtoReader in mergeFrom. WireFormatNano.getRepeatedFieldArrayLength replaces the ProtoUtil call, and InternalNano.LAZY_INIT_LOCK replaces LockHolder2.lock. I could instead keep the local helper classes as thin adapters over nano. But the sibling messages being converted at the same time, such as AdRequestMessage and RepeatedItems, go directly to the nano types. Matching that keeps the classes consistent and lets the local helpers probably go away once nothing references them.

The one signature that differs is the bool size helper. The local computeBoolSize took only the field number, while the nano one also takes a value. A bool's encoded size does not depend on its value, so I pass false. That matches what AdRequestMessage does and keeps the computed size identical. The sizing still depends only on presence: bit 1 counts field 2 and bit 2 counts field 3, even when the value equals the default. None of that logic changes. The lazy-init lock must be the same object every other message class uses for its cached array, and moving everyone to LAZY_INIT_LOCK keeps that true. The check on SettingsMessage.cachedInstances stays as it is.

Other pieces have to line up with this. SettingsMessage must itself be a nano MessageNano, or computeMessageSize will not accept it. The body of writeTo, which is not part of this edit, presumably calls methods on the output object. I still need to check those calls and make sure each name exists on CodedOutputByteBufferNano. The same goes for the read calls in the rest of mergeFrom, such as reading the bool, the string and nested messages. Any call sites that pass a ProtoWriter or ProtoReader into this class also need a look.

A test should round-trip a message with several items, enabled set through presence bit 1, and label set through bit 2, including an empty label and enabled set to false. The bytes should match what the old helpers produced, and getSerializedSize should equal the written length. Parsing the same field-1 entries twice should show the new entries appended after the existing ones. A message with no presence bits set should serialize only its items.